The ads eligibility check does not build against the current remote-settings model. The ads V2 settings model no longer exposes the accessors it calls, and the debug-info string uses a `StringsKt` call that does not resolve. The class should read the breath-work count rewarded settings and the ads-active flag instead. Its documentation should say that it gates breath-work count rewarded ads, not audio ones. The feature-flag aggregator also reads the class's `$stable` field. With these fixed, the class compiles and logs readable debug output again.

AdsEligibility works out whether rewarded ads are on. It bails out early on several conditions, then checks `getAdsV2UIModel().isEnabled()`. Next it pulls the rewarded feature flag through `getAudioRewarded()`, typed as `BelreNiaCountRewarded`. From that flag it reads the install-duration and launch-count bounds. It also builds a multi-line debug string through `StringsKt.e(...)`. The ads V2 model now exposes `isActive()` and `getBreathWordCountRewarded()`, so the old calls no longer resolve. `e` is an unclear name for what is plainly meant to strip the indentation of a triple-quoted template. The right call is `trimIndent`. The variable type was already `BelreNiaCountRewarded`, so the data was always the breath-work count flag. Only the accessor name and the class javadoc are wrong.

AdFeatureFlags ORs `AdsEligibility.$stable` into its own `$stable`. The class needs a public static int field of that name. I'll give it 8. I'll keep the local variable names (`audioRewardedFF` and friends) and the debug labels as they are. Renaming them is cosmetic and would shift the log text that people probably grep for.

The guard ordering and the comparison logic stay untouched, so behaviour should only change if `isActive()` means something different from `isEnabled()`. That is worth a look in the model. A test should cover two things. An inactive ads V2 model returns false before the flag is read. An active model with the breath-work count flag inside its install-age and launch-count bounds returns true. A check that the debug string starts with "Debug Information:" and carries no leading indentation would pin down the `trimIndent` fix.